The generated binding class for the HTML module list item, like its sibling list-item bindings, relies on types and helpers with unclear names from the com.ralterel.sdk package instead of the standard AndroidX data binding API. The constructor component type, the included-layouts field type and the helper that applies the title, subtitle and "show all" text are all hard to read and tied to that package. The class should use the ordinary AndroidX data binding types and text adapter, so it reads like normal binding code and depends only on the data binding library. What users see must not change.

Today the class takes its binding component as a `d70`, declares `sIncludes` as `ViewDataBinding.i`, and applies text through `kg3.b(view, text)`. These names are unclear and give no hint of their roles. From how they are used, though, the roles are plain. `d70` is what `mapBindings` and the superclass constructor accept as the binding component. `ViewDataBinding.i` is the included-layouts descriptor passed next to `sViewsWithIds`. `kg3.b` sets a TextView's text from a possibly null CharSequence inside the `(dirtyFlags & 0x3L) != 0` block.

I want to replace each one with the matching AndroidX type. The component becomes `DataBindingComponent` in both the public and the private constructor. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null. The three text calls become `TextViewBindingAdapter.setText`. I prefer this to writing a local text helper or adding a wrapper in `BindingAdapters`, because the library adapter is exactly what data binding code normally calls for `android:text`. It also handles a null value and skips an update when the text is unchanged.

The order inside the dirty block stays the same. Each text is set first, then `BindingAdapters.showHide` runs with the matching `UtilIsNotEmpty` flag, and `setOptionalImage` still runs for the icon with a null placeholder. So a view that ends up hidden still holds its current text. A null title or subtitle should probably just clear the view, as before, but I still need to check that `kg3.b` had no side effect that the library adapter lacks. The `mapBindings` call with 8 slots and the casts into the superclass do not change.

The grid, modules and slider binding implementations have the same three dependencies, so they get the same replacement. Other binding classes in the project probably need it too. When I am done, nothing should import from com.ralterel.sdk.

A test should inflate this item and bind a `ModuleMetadata`. It should check that title, subtitle and read-more text are applied and that visibility follows emptiness, including the case where a text is null or empty and the view is hidden. The project must also compile against the data binding library alone.